The gesture detectors and a few custom views carry API surface that nothing in the app uses. Examples are the shove detector's pixel delta getter, a move detector, layout-inflation constructors and a data-change observer on the horizontal list. I want that unused code gone so the utilities only offer what the editor relies on. The gesture detector test currently checks drag, twist and two-finger shove in one method and depends on parts that are going away. It should keep checking only the rotation behaviour the app still needs, and its name should say what it checks.

The test now has one method, dragMovesTheFocusTwistTurnsAndTwoFingersDownShove, that drives three detectors and writes their results into a shared four-slot float array. It feeds MoveGestureDetector a drag and expects a focus delta of 5 and -10. It feeds RotateGestureDetector a second finger swinging from (200,100) to (100,200) around a first finger at (100,100) and expects -90 degrees. It feeds ShoveGestureDetector two fingers moving down by 20 and 30 and expects an average of 25 from getShovePixelsDelta.

I am removing getShovePixelsDelta and its mDelta field from ShoveGestureDetector, because the app never reads the amount, only whether a shove happened. The move detector is probably being dropped along with the rest of the unused surface. Once that happens this test no longer compiles. The two imports for those detectors go, and the assertions that used them go too.

I could keep a shove check that only asserts onShove fires. That would still test a detector whose delta no longer exists, and it would turn this test into a catch-all again. I would rather narrow the method to the rotate case and rename it twistTurnsByTheAngleBetweenTheFingers, so a failure points straight at rotation. The result array shrinks to one slot.

The rotate sequence stays as it is: ACTION_DOWN at (100,100), SECOND_DOWN adding (200,100), then ACTION_MOVE with the second finger at (100,200). getRotationDegreesDelta should come out as -90 within 0.01. That pins down both the sign convention and the size of the angle.

Beyond this test, the ShoveGestureDetector class comment needs rewording. It should no longer promise a pixel delta, and it should say that when onShove returns false the previous positions are kept, so the next event is measured from them. resetPrevious no longer has a delta to zero. Callers of the views whose extra constructors disappear, and any layout XML, still need a look.